In ScoreDisplay, the helper that supplies the number drawn beside the score label is called getMoves, and the drawing code talks about "moves". The value it returns is the current level from the save data. The names and comments should say what is actually displayed, so nobody takes it for a move counter.

Right now getMoves simply returns PetGame.saveData.getCurrentLevel(). In draw, that value is copied into a local val and drawn digit by digit from right to left through a local moveNumbers, which is just another name for digitSprites. The first digit sits at offset 130, each next one 13 to the left, and nothing is drawn when the value is 0. The only problem is the naming. Both the method name and the comment say "moves", but the number is the level. That will mislead whoever changes this display later.

I'll rename the private static helper to getLevel and reword the comment to say it draws the level number, keeping the 42 example. I'll also drop the moveNumbers alias and index digitSprites directly, since the alias only carries the wrong name. getMoves is private, so the rename probably touches no other file. Nothing about layout or behaviour changes, including the empty output for 0. A test, if there is one, should check that the drawn digits still match getCurrentLevel().